The folder list lets users create a folder, add a subfolder, rename and delete, but a folder cannot be moved under another one. Large accounts are also hard to work with, because the folder list cannot be searched. Users want to move the selected folder into a parent they name, and to filter the folder list by typing part of a folder's name. Alongside this, the screen should stop following folder updates when it is left and drop a leftover mail selection, a pending undo or a pending confirmation. It should also be able to reload both the folders and the mails in one go.

Today the screen state holds a `FolderNameDialogType` with only CREATE, CREATE_SUBFOLDER and RENAME. It also holds the folder list straight from the repository and an `isSelectionMode` flag for mails. There is nowhere to keep which top-bar edit the user picked, what they typed into a folder search, whether mail actions are allowed right now, or whether the banner is showing. I'll add MOVE to the enum, reading the typed path as the target parent for the selected folder. That reuses the existing name dialog rather than building a separate picker. I'll also add `action` and `dialogTitle` fields, so that the pending edit and the dialog's heading live in state and survive recomposition.

For search, `folderSearchQuery` goes into the state with a default of empty. The view model keeps the unfiltered folders from the repository. Each emission is filtered against the current query, which keeps a new folder list from silently undoing an active search. Matching is a case-insensitive substring test on the name. An empty query returns everything. `actionsEnabled` and `isBannerVisible` both default to true, so existing screens behave as they do now. `FolderAction` and `FolderErrorType` are aliases to `EditAction` and `FolderValidationError`, which other code can probably use under either name. Every new field has a default, so existing copy calls keep compiling.

The move itself still has to be wired up. That includes validating the typed path with the same `FolderValidationError` cases and perhaps refusing a move into the folder itself or into one of its own children. The repository call and the screen's dialog text still need checking. Tests should cover three things: filtering after a new repository emission while a query is set, clearing the search to bring back all folders, and `release` clearing the selection and any pending confirmation.